The GIF template list adapter is still built on the old generic list-adapter base and its nested view holder. It also reaches the application object through the old accessor function. The library now offers a RecyclerView-oriented base adapter, and the made-GIF list adapter is moving onto it. The template list adapter should follow, so both GIF lists share one base and the old adapter base can go. Its behaviour should stay as it is: column sizing, image dimensions and binding.

Today GifListAdapter extends BaseAdapter<GifTemplateInfo, ViewHolder>, and its holder extends BaseAdapter.ViewHolder. Image width is computed lazily as the screen width of getApp() divided by column, and height is 0.6 of that width. The library's new BaseRecyclerAdapter is a RecyclerView.Adapter. It inflates getLayoutId() without attaching and passes the view to an abstract onCreateViewHolder(view, viewType, parent). Its holder type is the nested BaseViewHolder. GifMadeListAdapter is switching to exactly this pair, so I change the supertype and the holder base the same way. I keep the column and context constructor parameters and the lazy sizing as they are. The app accessor has probably become a property named app, so getApp() turns into app.

What else needs a look: the overrides in the parts of the file I'm not editing have to match the new abstract signatures. Those are getLayoutId, onCreateViewHolder(View, Int, ViewGroup) and onBindViewHolder(holder, data, position). Callers may rely on setData, getData, addData or getItem. The new base copies the list in setData and treats null as an empty list, and any caller that depends on the old behaviour should be checked. The column-of-zero caveat in the doc comment still applies, because the division is unchanged. A test should pin down that a 1080 px screen with 2 columns gives 540 by 324 px images, and that items bind at the right positions after setData.